The history filter picker reads its required-field error through the billings translations as form.requiredFieldError, but nothing at that path resolves today. Likewise, the standing-order suspend form has no plain-text "indefinitely" label to show while no end date is set. Both screens need these texts reachable so they compile and display correctly.

Inside Translations, the Billings node exposes aliases such as productListing and labels that point at home, and feeStatements() that returns home.feeStatementsTab(), but it has no form. The general error translations already hold the required text through fieldFillRequired(), and they expose it under other names for other callers, such as checkboxRequired and requiredMessage(). The simplest fix is to point Billings.form at ErrorsTranslations.general, which gets requiredFieldError alongside it, and let it return fieldFillRequired(). I am not adding a separate error node under Billings, because that would duplicate the lookup of field_fill_required.

For the suspend form, StandingOrderTranslations already holds a suspend node, and its indefinitely entry carries the text. I am adding a small SuspendStandingOrder object whose noEndDate() returns that entry's .text as a String, so callers that need plain text don't have to unwrap it themselves. A test should check two things: that Billings.form.requiredFieldError matches fieldFillRequired(), and that noEndDate() matches the indefinitely text.